In the Bluetooth connection fragment, the delayed task that runs after a successful connection is named as if it resends a command. What it actually does is close the progress dialog and open the tablet or phone main screen. The name should say what the code does, so readers are not misled when maintaining the connection flow.

Right now, inside the UI runnable, I create mHandler and a Runnable called resentCmdRunnable. Its run method hops to the UI thread through getSherlockActivity().runOnUiThread. The handler then posts it with a 5000 ms delay. The comment next to the postDelayed call says the task closes the progress dialog and opens the main screen. The name suggests a command resend, which this runnable does not do. That is confusing when I compare it with the resend logic this Bluetooth code probably has elsewhere.

I'll rename the local to openMainScreenRunnable and update its one use in mHandler.postDelayed. Since it is a local variable, nothing outside this method can refer to it. The delay, the handler, and the body of the run method stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing build just has to compile, and the connection flow should still open the main screen after the delay.